Services built on the CAM crypto layer can open HTTP connections through the factory, but they have no way to accept a Kerberos (GSS-API) handshake from a client. A service that has already logged in and holds its own Subject should be able to get a handshake acceptor from the factory. It should take and return base64 tokens and expose any credential the client delegated.

Right now CAMFactory hands out ready-to-use objects, for example createHttpConnection. Each of these calls checkInitialized first, so nothing is built from a factory that hasn't been set up. There is nothing equivalent for Kerberos, which leaves a service handling client tickets to drive GSSManager and Subject.doAs on its own. I'm putting that work in a new class in a gss package. It holds the service Subject, creates the GSSContext lazily with a null credential inside doAs, and reports failures as CAMCryptoException. It also decodes base64 with the MIME decoder, so wrapped token text is accepted. I want it reached through a factory method rather than constructed directly, so that it gets the same initialization guard as the other factory products.

There are several edge cases to cover. Base64 with a bad final unit or misplaced padding raises an IOException before any GSS work runs, though characters outside the base64 alphabet are skipped. If acceptSecContext produces no reply token, the caller gets null. getDelegatedSubject throws until the context is established and delegation is set. Tests should pin down four things: the factory rejects the call when uninitialized, a fresh helper reports not established, asking for the delegated credential too early throws, and bad token text raises an IOException.